In ImageDrawable, the Paint field used to draw the placeholder glyph is named `text`. A reader can mistake that for the string being drawn rather than the paint that draws it. Give it a name that says what it holds, with the drawing behaviour unchanged.

ImageDrawable keeps a final Paint built by PaintFactory.createTextPaint() in a field called `text`. drawPlaceholder uses it to draw U+FFFC at the top left of the bounds. It offsets the baseline by `top - text.ascent()` and passes the same object as the paint argument. A field named `text` next to a literal string reads as if it were the string. The name hides that it is a Paint whose ascent sets the vertical position. Renaming it to `textPaint` fixes this and matches the cleanup of vague names in nearby classes such as PrefsUtil and StackedPath.

The field is private, so the only references to update are probably the two uses in drawPlaceholder. I should still search the class to make sure nothing else uses the field. Nothing about drawing changes: the same character, the same x at bounds.left and the same baseline arithmetic. No new test is needed. An existing placeholder-rendering check, if there is one, should pass as it does now.